The home screen list no longer builds against the reworked home UI state and content model. The list code still uses the old names for the folder-expanded flag, the empty checks, the two folder groups, the audio entry and its display name, and it reaches for helpers that are now private or live elsewhere. I want the folder and audio-file list, the no-search-results condition and the folder rows working again on top of the new model. They should look and behave exactly as before: same arrow direction, same divider rule, same "..." fallback title, and rows that stay tied to the same file while filtering.

Right now FoldersAndFiles reads uiState.isAreFoldersExpanded to pick the up or down arrow. It gates the folders item on filteredContent.noFolders and passes filteredContent.selectedDirs and otherDirs into FoldersSection. It keys the audio rows with it.audioItem.key. HomeScreenContent decides on the no-results view through the isEmpty properties on filteredContent and fullContent. AudioFileListItem sends item.audioItem with AudioItemTapped and highlights item.name. FolderItem gets its title from AudioItemMapper.getItemName. The state and content types were reshaped around these call sites, so every one of these references now points at a member that is gone or has a new name and form.

I could put deprecated aliases on the new types so this file keeps compiling unchanged. But the old names are worse ("isAreFoldersExpanded" reads badly), and the view model has already moved to the new vocabulary. So I rename at the call sites instead. The flag becomes areFoldersExpanded. The empty checks become the functions hasNoFolders() and isEmpty(). The folder groups become virtualFolders and childDirs, in the same argument positions FoldersSection expects. The entry becomes item.audioFile and the label item.contentName. The folder title comes from a plain getItemName call. I still need to check that getItemName resolves from this package without an explicit import.

Two imports have to come in. The first is the androidx.compose.foundation.lazy items extension, which the items(items =, key =) overload for a list needs. The second is MoreIcon from HomeScreenContentSingletons, which I'm making non-private in that object so this file can use it. That singletons object is also moving its preview content over to HomeScreenContent with onEvent and a HomeEvent sink, so both files agree on the same entry point.

The main edge case is the lazy key. Moving from audioItem.key to audioFile.uri only works if the uri is unique across the filtered audio files. Duplicate keys make LazyColumn throw, and the comment there depends on the key following the file when filtering reorders the list. A uri should identify a file on its own, but I want to confirm the mapping can't emit the same uri twice. The no-results rule has to keep its exact shape: filtered content empty, a non-blank search term, and full content not empty. That way an empty unfiltered listing still falls through to the list. A null dir must still render "..." and send AudioItemTapped with null.

A test should cover the arrow drawable for both values of areFoldersExpanded. It should check that the folders item is skipped when hasNoFolders() is true, and that the no-results view appears only under the three-part condition. It should confirm that tapping a file row sends AudioItemTapped carrying that row's audioFile, and that the highlighted text uses contentName. Finally, a reordering of filtered files should keep each row's state with its uri.